When a bitrate is set for a codec in the SDP, audio and video get each other's parameter. Opus ends up with x-google-start-bitrate, and video codecs get maxaveragebitrate. Each media type should get its own bitrate parameter, so that audio and video bitrate limits actually take effect.

In the bitrate-setting path of SdpCodecMunger, the isAudio branch has the two fmtp parameters the wrong way round. It adds "x-google-start-bitrate=$bitrateKbps" for audio and "maxaveragebitrate=${1000 * bitrateKbps}" for video. maxaveragebitrate is the Opus fmtp parameter and is given in bits per second, which explains the ×1000. x-google-start-bitrate is in kbps and is the video start-rate hint. So the unit conversion was written for the right parameter and only the branch arms are crossed. I swap the arms and keep each unit as it is, rather than rewriting the branch. The same swap is needed in both places. One is when an existing a=fmtp line matches and gets appended to. The other is when no fmtp exists, so the code builds a new line right after the codec's rtpmap (codecPayloadLineIndex).

A test should pin down the missing-fmtp case for opus with isAudio = true at 32 kbps. The line after "a=rtpmap:111 opus/48000/2" should start with "a=fmtp:111 " and contain 32000. The video path and the existing-fmtp append are probably worth covering as well.